Rejecting log edits during review still keeps its save task under an older holder that the accept path and the other request screens no longer use. The reject save should be stored and run through the same task holder as accept, so it is tracked consistently.

Right now the reject listener sets `reviewAction` on the request to `REJECT`. It then builds a `SaveTask`, stores it in `request.retainedState.currentTask` and executes it. The accept listener for the same request type now uses `request.taskHolder.saveTask`. So do the additional-hours reject listener and the new operating-zone accept listener. The reject path is the odd one out, and it probably no longer lines up with where `EditLogRequest` keeps its running task. I will point the reject listener at `taskHolder.saveTask` as well. I don't want to keep `retainedState` around as a second name for the same slot, because two names for one task invite the activity to track the wrong one.

The ordering matters and must stay the same: the action is set before the `SaveTask` is constructed, so the save sees `REJECT`. The listener reads the request through both `reviewRejectRunnable.request` and `this.runnable.request`. These are presumably the same object, and I'll leave that as is. `EditLogRequest` must expose `taskHolder` with a `saveTask` field. Any other code that still reads `retainedState.currentTask` needs a look. A test should confirm that rejecting sets `REJECT` before the save starts, and that the task ends up in `taskHolder.saveTask` and is executed once.